The club buzz card view's thumbnail setters take the buzz screens' media bean, even though the view only ever shows a daily media bean. To do that it copies the file id, meta tag, sub meta tag and memo field by field into a new daily bean. The view should instead accept the daily media bean it displays. That keeps the view free of the buzz-module type and stops the copy drifting when either bean gains fields. Thumbnails should look the same as they do now.

Right now `setItemThumbInfo(BBBuzzMediaInfo)` builds a fresh `BBDailyMediaInfo`. It copies file id, meta tag, sub meta tag and memo by hand and hands the result to `thumbView.setPhotoInfo`. `setItemUrlThumbUrl` also takes the buzz bean. So the view depends on `com.zalsabex.buzz.bean` only to translate it into the type its `BBBuzzTimeLineImageView` wants. I'd rather the view accept `BBDailyMediaInfo` directly on both setters, pass it straight through, and drop the buzz import. The conversion then belongs with the callers that own the club item model.

Those callers are the two cells that bind a `BTClubBuzzChatItemInfo`, `BuzzChatItemCell` and `BuzzCell`. Each should convert `getThumbInfo()` once with the existing `BBBuzzMediaInfo.toDailyMediaInfos` helper on a singleton list, rather than writing a third field copy. One edge case matters: the post may have no photo, so the thumb can be null. The old setter would have thrown on `thumbInfo.getFileId()` in that case, so the cells should pass null through instead of converting it. I still need to check how `setPhotoInfo` and the URL setter handle null. I also need to confirm that `toDailyMediaInfos` carries at least the four fields the manual copy set. A test should pin down that a photo-type item reaches the image view with the same file id, meta tag, sub meta tag and memo as before. It should also check that a null thumb no longer crashes the cell bind.